The actor classes (Dinosaur, and with it Goat, Cloud and Microphone) are written against a set of in-house types, such as FixtureSettings, CroppedRegion, Vec2, RgbaColor and a local Batch and AtlasRegion. They also call physics bodies and shapes through one-letter methods like j, a, f and h. The code is hard to read, its comments have to explain what those letters mean, and it does not line up with the libGDX scene2d and Box2D APIs the actors already extend. The actors should be written directly against standard libGDX types and method names, and gameplay should behave exactly as it does today.

Dinosaur already extends the scene2d Actor and builds a PolygonShape and a Body, but everything around them goes through other types. The fixture is a FixtureSettings, frames are CroppedRegion and SpriteSheet.AtlasRegion, vectors are Vec2, and draw takes graphics.Batch. Body calls are j, a, f and h, shape cleanup is shape.a(), and sizes come from viewport getWidth()/getHeight() and the public regionWidth/regionHeight fields. The names are unclear, and the comments have to spell out what "j/a" does. Also, a draw(graphics.Batch, float) probably does not override Actor.draw at all, which would leave the sprite silently undrawn. That needs confirming once the types line up.

From how the calls are used, the mapping is clear. j takes 0f, 0.5f and 2.5f and is toggled around jumps, so it is setGravityScale. a takes an upward vector, a point from h() and a wake flag, so it is applyLinearImpulse with getWorldCenter(). f() is read for x and y and compared against the spawn and removal bounds, so it is getPosition(). shape.a() after createFixture is dispose(). FixtureSettings becomes FixtureDef, with shape, density and friction unchanged. The Goat and Cloud code calls the body in the same way, so the same mapping applies there.

I could keep a thin adapter that forwards the old names to libGDX, which would touch fewer lines. But the adapter is exactly the layer that makes the code unreadable, and Actor.draw needs the real g2d Batch anyway. So I am replacing the types and calls outright.

The viewport size needs care. libGDX Viewport has getWorldWidth and getScreenWidth. The body positions are in world units: spawn at viewWidth + 1, removal once x drops below -1, and the JUMPING trigger at half the width. So the world size is the right replacement, not the screen size. Region sizes move to getRegionWidth()/getRegionHeight(). Animation becomes Animation<TextureRegion>, built from the Array<AtlasRegion>. AtlasRegion is a TextureRegion, so frames.get(0) still fits currentFrame, and the existing cast in act stays harmless.

Behaviour must not shift. All the values stay as they are: gravity scale 0 at creation and in land, 0.5 for jumps and for FALLING, impulses of 2 and 10.5, leftward velocity of the negated speed factor, and the jumping flag that blocks repeat jumps until land() clears it. The comments in createBody, act and on land() are rewritten to use the real method names. The other actors need the same treatment: Goat and Microphone switch RgbaColor to Color, and Cloud's sensor field becomes isSensor. Cloud positions itself from the stage's getViewWidth()/getViewHeight() rather than the viewport, so I will make sure the stage's getWidth()/getHeight() still gives the same world-unit numbers. Call sites that construct these actors or call land() probably need no change, but I will check them.

A test should pin down the following. A JUMPING dinosaur jumps exactly once after its x passes half the viewport world width, with gravity scale 0.5 and an upward impulse of 10.5 at the world center. A FALLING dinosaur gets scale 0.5 and an impulse of 2 after its leftward velocity is set. land() restores gravity scale 0 and velocity (-speedFactor, 0). The actor removes itself once its x is below -1. Its height follows the first frame's aspect ratio. A draw call should also actually reach the batch, which catches any override mismatch.